The UAF deregistration operation class doesn't compile. It imports `EndCountdownRunnable` from a bare `fenvotia` package and `Gson`/`JsonParseException` from a `json` package, and neither package resolves. It should point at the real package locations so the module builds and deregistration works again.

This class handles UAF de-registration. It pulls `EndCountdownRunnable` from `fenvotia`, while its neighbour `Upv` comes from `app.fenvotia`. It also takes `Gson` and `JsonParseException` from a `json` package. Across the codebase the JSON library is referenced under several unclear names: `pa`, `json`, `gson`, and even `pa.j_2`/`pa.x_2`. `EndCountdownRunnable`, which holds an `aaid` and a `keyID` for one registration, needs to live in `app.fenvotia` alongside `Upv`, and the JSON types should come from `com.google.gson`. I only need to correct the import lines in this file. The code that uses these types can stay the same, because the simple names are unchanged.

This is part of a project-wide cleanup. Other classes need the same retargeting, and places that catch `x_2` should catch `JsonSyntaxException` instead. The `JsonParseException` catches here probably keep working, since Gson's `JsonSyntaxException` is a subclass of it. That is worth confirming where a catch is narrower. The real check is that the whole module compiles. A useful test is to parse a malformed deregistration payload and confirm the same error path runs as before.